The click listener for the image display share button and the media picker folder popup no longer builds. The reporting helper, the permission requester, the storage permission list and the picker activity's popup and row-size members it calls have been renamed or changed elsewhere. The listener needs to follow those APIs again so sharing and the folder popup behave as they do today and the project compiles.

Today this listener dispatches on `kind`. Kind 1 logs a share event through `ReportManager.onEvent`, then asks `PermissionRequester.request` for `STORAGE_PERMISSIONS` with a `ShareGrantedCallback`, an explicit request code 4, and `ShareDeniedCallback`. Kind 2 opens the folder popup only when it is not already showing. It sizes the popup to at most 5 rows, using `folderPopup` and `folderItemHeight` on `MediaPickerActivity`. That activity now exposes its popup as `popupWindow` and its per-row size as `itemOffset`, which is set from `dpToPx(this, 40f)`. Both are now public. The reporting and permission APIs have moved to `reportEvent`, `requestWithTitle`, `storagePermissions`, and a `PermissionRequest` that takes no code. The sibling listeners for save, invite and zoom are moving the same way, so I follow that pattern and do not add adapters.

Dropping the explicit 4 means the code now comes from whatever default `PermissionRequest` uses. I should check that default, because the nearby comment still says sharing reuses code 4 alongside saving. The comment about 48 px rows is also only an example, since the real height is now the 40-dp `itemOffset`. The popup logic stays the same: rows are `min(count, 5)`, zero folders give height 0, and a click while it is showing does nothing. A test should check the popup height for 0, 3 and 8 folders. It should also check that both share callbacks are still wired.